The UserInterface model's hashCode and toString call helper classes from unrelated places: a class from an Android media support package, one from a video player SDK's ads package, and generic StateBase and Strings utilities. Their names say nothing about what they do. A plain data class should not need any of them. I want UserInterface to stand on its own in plain Java and to keep exactly the same hash values and string output. Callers that use it in collections or logs must not see a difference.

Today hashCode starts from mvpdLoginImage.hashCode() and folds in the other fields through two helpers: i1_2.a for the int ping timeout, StateBase.hashStringInto for watchPageId and watchFeaturedSectionId, and finally adds Integer.hashCode(watchLiveScoresChannelId). toString builds its StringBuilder with c_2.c and ends with Strings.appendValue, which probably appends the int and ')' and returns the string. Judging by the arguments (running value, multiplier 31), each fold probably computes (running + hash of field) * 31. That is the same shape the sibling models PkgMsg, DeviceMessage and CreateUserResponseMessage are being rewritten to, so I'll write it inline with that arithmetic. I still need to check each helper's body to confirm the order of add and multiply, because getting it wrong changes every hash value. Inline arithmetic beats a new local helper: the field comment already asks that equals and hashCode be edited together, and open arithmetic makes that easier to see.

For edge cases, the string fields are dereferenced directly. I'll check whether the helpers handled nulls or dereferenced the same way, so behaviour for directly built instances doesn't drift. The JSON adapter already rejects nulls for them. Once the helpers are gone, their unused imports go too. Tests should pin down the exact hashCode for a known instance computed by hand, check that equal instances hash equally, and assert the full toString text, including the closing ')'.